Every Robolectric test class that needs the local content server repeats the same setup and teardown pair: start it on "stubs/data" before each test, stop it after. I want that lifecycle declared once and shared, so test classes stop duplicating it and cannot forget the stop.

Right now ShortcutThemeStoreActivityTest has a @Before that calls LocalServer.start("stubs/data") and an @After that calls LocalServer.stop(). ThemeStoreThemeDetailActivityTest, LauncherThemeStoreActivityTest, ThemeStoreSplashTest and StoreAdaptersTest carry the same pair. I could move the pair into a shared base class. But these tests already extend nothing, and a JUnit rule composes better than inheritance. So I make LocalServer extend ExternalResource. Its before() calls start("stubs/data"). Its after() calls stop(), and because after() cannot throw checked exceptions, it wraps any exception in a RuntimeException.

I keep the static start and stop so callers that need a different data directory still work. In this class I replace the two methods with a public final @Rule field, and I swap the After and Before imports for Rule. The other four test classes get the same edit. The existing tests should still pass unchanged, and they show that the server is up during each test.